The screen-padding default that SectionContent3 reads from ScreenPadding.DefaultPadding is now of a different type than `layout.ColumnScopeKey`. SectionContent3 still declares its local as the old type and needs to match the new one so the module compiles again.

Right now SectionContent3 imports `layout.ColumnScopeKey` and stores `ScreenPadding.DefaultPadding` in a local of that type, named `columnScopeKey`. The field's declared type has moved to `A.q0_2`, which sits next to the `A.p0_2` import already in this file. The old declaration no longer agrees with it, and RosterContent2 is being updated the same way with `ScaffoldHelper.DefaultPadding`. The fix is to swap the import and retype the local as `q0_2`. I keep the variable name so the later code that uses `columnScopeKey` stays as it is.

I could drop the explicit type and avoid naming the class at all, but the file uses explicit types throughout, so I stay consistent with that. I still need to check whether anything else in this file uses `ColumnScopeKey` before I remove the import. I also need to find the other users of `DefaultPadding` in the files I haven't opened yet. A compile check is the main test here. A quick render of this section would confirm the padding behaves as before.